The browse, posting and account job tests each keep their own copies of the same helpers: resetting the static posting, filter and location flags before each test, laying out a list and reading or tapping its rows, searching a view tree, and getting the dialog that is showing. The copies have already drifted. The posting tests do not reset the filter's category and subcategory, so state can leak into them from an earlier test. Every job test should start from the same cleared state and use one version of these helpers, so new test families don't copy them again.

Right now BrowseTest and PostingTest each have a @Before that clears PostDetailsDataModel.Editable and FilterDataModel.Editable, but the two versions differ. BrowseTest also clears FilterDataModel.Editable.category_id and subCategoryName. PostingTest leaves them alone. These are static fields, so a value set in one test survives into the next test in the same process. A posting test that runs after a filter test can therefore see a stale category. Both classes also have near-identical rows, tap and find helpers. BrowseTest and AccountTest each define the same dialog() over ShadowDialog.getLatestDialog(). The only other difference is that BrowseTest's rows takes a height with a default of 4000, while PostingTest's always uses 4000.

I want all of this to live in AppTest, the base class every job test already extends. It already holds the backend server, permissions and launch helpers. I'll use the fuller flag reset, with all seven fields, so every family gets the complete clean state, including the tests that weren't resetting anything before. I'll use the rows signature with a height parameter defaulting to 4000, which keeps current PostingTest callers working. tap keeps R.id.container as its default. AppTest is in the com.tordanex package, so R resolves without an import. I considered a separate helper object, but that would need every call site changed, and it can't carry a @Before. The base class gets both for free. JUnit 4 runs superclass @Before methods ahead of subclass ones, so each subclass's own setup still sees cleared flags.

The subclasses then have to drop their copies. In Kotlin, a subclass function with the same signature and no override won't compile, so keeping them isn't an option anyway. Their now-unused imports go too: Dialog, ViewGroup, Before, Duration, and the two data models. PostingTest probably still needs ShadowDialog for its confirm helper, so that import needs a look before I remove it. AccountTest loses its own dialog() and uses the shared one. Its dialogText should tolerate a dialog without the title or message views, such as the progress dialog. A small wait for a message dialog would help it skip past that progress dialog.

The existing browse, posting and account tests are the main check, and they should pass unchanged against the shared helpers. One behaviour is new and worth pinning: a posting test that runs after something has set a filter category or subcategory should start with those fields null. Any other test family that later extends AppTest should get the same reset without declaring it.